The fields of CommandQueue (the queue, its size counter and the overflow counter, plus their aliases) are all typed as plain Object. Every caller has to cast before using them, which is noisy and fragile. The fields should carry their real types so callers can use them directly.

Right now CommandQueue declares queue, size, overflowCount, items and count as Object, even though they always hold a ConcurrentLinkedQueue, an AtomicInteger and an AtomicLong. push casts queue to ConcurrentLinkedQueue and size to AtomicInteger. StageEngine's drain loop casts in the same way to poll, decrement size and bump overflowCount. A wrong cast would only fail at runtime. I want to give each field its concrete type, keeping items and count as aliases of the same objects, and then drop the casts in push and in StageEngine. That also leaves StageEngine's AtomicInteger import unused, so it goes. The AtomicLong import probably still has other uses there and needs a look before touching it.

I keep the queue raw rather than adding a generic element type. That way the EngineEvent cast on poll stays as it is and the scope stays small. Behaviour should not change. The drain still applies at most 512 events per buffer and increments overflowCount when events remain. A test should check that push raises size, that draining lowers it, and that items and count are the same instances as queue and size.